The bundle extension file imports RequiresApi, NotNull, Intrinsics and SourceDebugExtension from packages that don't exist: annotation, jetbrains and reflect. Because of that the file doesn't compile. These imports should point at the real androidx, JetBrains annotations and Kotlin runtime packages, in line with the rest of the codebase.

The PersistableBundleKt class uses RequiresApi, NotNull, Intrinsics and SourceDebugExtension, but it imports them from annotation, jetbrains and reflect. No library supplies those package paths, so the class can't build against the real androidx and Kotlin artifacts. The class names are correct and only the packages are wrong. That means the fix is to re-point each import: androidx.annotation.RequiresApi, org.jetbrains.annotations.NotNull, and kotlin.jvm.internal for Intrinsics and SourceDebugExtension. Adding shim classes under the bogus packages would keep the mess going and would split the annotations from the ones the toolchain actually recognises.

The SourceDebugExtension string stays as it is. The kotlin.Pair and java.util.Map imports are already correct. The companion Boolean-puts class in the same package has the same bad paths and needs the same treatment, as do the compliance and other files. A jvm.JvmStatic import there still looks wrong and deserves a look. A compile of the module is the real test. A small unit test that builds a PersistableBundle from pairs would confirm that the Intrinsics calls resolve at runtime.